The player's "change" broadcast action is typed out as a raw string in several places: the notification button receiver, the music service, and the fragment that listens for it. List-type numbers and the notification ID are also bare literals. A typo in one copy would silently stop UI refreshes, so these values should each be defined once and shared.

In the notification receiver, the previous, pause/play and next branches each update the service notification and then send a broadcast with the literal action "change". MusicService sends the same literal after it resumes or starts a song. UpperTwo registers its receiver with a filter built from that literal and compares the action against it again. Nothing checks that these strings match, so they only stay in sync by hand. I'll move the action into a shared Constants class and use it at every send, register and compare site. The list-type values 0 to 4 and the notification ID 1 have the same problem, so those get named constants too. Constants also has to be imported where the adapters need it.

Only the spelling changes. The value of the constant must stay "change", and the cases and conditions keep their current meaning. It is probably worth searching the whole project for any other "change" strings, because a missed one would break silently. A test should check that a next or previous tap from the notification still gets UpperTwo to call visualStartOrNot.